In the circle release screen, the loop variables that walk the school list are named `cd` and `s`, and `SchoolInfo.equals` casts its argument into another `s`. These names say nothing about what they hold, so the dedup and class-building logic is harder to read than it should be. I want descriptive names with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

The block first builds `newschoolIdList`. It keeps each `SchoolInfo` whose `schoolID` and `schoolName` are both non-empty, and it drops duplicates through `set.add`, which depends on `SchoolInfo.equals` and probably `hashCode`. It then clears `classes` and makes one `ClassInfo` per remaining school. The first loop names its variable `cd` and the second names it `s`, and inside `equals` the cast parameter is also `s`. A reader has to work out each time what these letters refer to. I'll rename both loop variables to `school`. They sit in separate for-statements, so there is no scope clash. In `equals` I'll use `other`, which is the usual name for the compared object and reads clearly next to the fields of `this`.

This is only a rename. Nothing changes in the control flow, the null and empty checks, or the unchecked cast in `equals`. That cast will still throw if it is given a non-`SchoolInfo`, but fixing it is outside this cleanup. The other activities are getting the same treatment in this pass, for example `in` becomes `selected`, and a local `voicePath` that shadows a field becomes `voicePaths`. No new test is needed. The existing behaviour, dropping empty entries, dedup by ID plus name, and order kept in `classes`, should come out the same, and a successful compile confirms that no reference was missed.